Unbinding a mall VIP card from the card screen does not tell the server which mall the card belongs to. The request goes out with an empty parameter map, so the unbind cannot reliably act on the card of the current mall. The request should carry the fragment's mall id.

In unBind, the fragment builds a list of BasicNameValuePair entries. The list holds "mid" whenever mid is not -1, but nothing uses it. The call to WebAPI.requestPost for Constant.UN_BIND_MALL_CARD passes a fresh, empty HashMap, so the server never learns which mall the unbind is for. The list is probably left over from an older form-post call. The comment above it admits it is never sent.

I will use the overload of requestPost that takes the mall id as its first argument, rather than copying "mid" into the HashMap by hand. That keeps this request in line with how the other mall-scoped requests probably pass the mall id. It still needs a look how that overload treats mid == -1.

I will keep the list, and reword its comment to say the request now goes with the fragment's mid. A test with a stubbed server should bind a card in one mall, unbind it from that mall's card screen, and check that the server's card record loses its holder.